The feed adapter's view-type values are private, so the test and the span-size lookups in the feed, search and wallpaper-details screens repeat bare numbers like 1 and 3. Renumbering a view type would quietly break layout and paging. Every caller should refer to the adapter's own named view types.

FeedAdapter defines GALLERY, LOADING, CATEGORY, BANNER_AD and HEADER view-type constants, all private. Every outside user therefore hard-codes the values. FeedFragment and SearchActivity switch on 0–3 to give one span or three. WallpaperDetailsFragment compares with 0 for span size and with 1 to decide when to fetch the next similar page. The test asserts that the item before ONE_PAGE is type 1 and that position 21 is type 3, with an assertion message naming which is which. If the adapter's numbering ever changes, none of these copies will follow it.

Making the constants public, and using them in the switch cases, the comparisons and the test, gives one source of truth. The values stay the same, so behaviour should not change. The switch cases still compile because the fields stay static final compile-time constants. The explanatory comments get reworded to name the types, not numbers. The test should keep pinning the loading footer at ONE_PAGE - 1 and the banner at position 21 by name.